Several Robolectric test classes each repeat the same code to check whether the keyguard lock is enabled, and the same steps to open the door and confirm the app returns home. The copies drift apart and clutter the tests. I want one shared version of these checks, so each test reads as the behaviour it verifies.

NewPasswordTest and LockScreenTest each look up the KeyguardManager from their activity, create a new keyguard lock, extract its ShadowKeyguardLock and assert that it is not enabled. That needs four imports per file. The door-opening sequence (enter 1-1-1-1, wait 600, tap the arrow) exists both as a private helper in LockScreenTest and as a static one in DoorSelectionAndSettingsTest. The home-screen check is private to LockScreenTest. Screens already holds the shared statics these tests import, such as prefs and withSounds, so the helpers belong there.

The keyguard helper can ask the application context instead of the activity for the service. That should give the same shadow state under Robolectric, but the assertions still need to hold once they run. I plan to keep the visibility and animation assertions out of the shared openTheDoor and put them back in the one test that needs them. I'll move the sound-off case from LockScreenTest into the settings test, which should now check both players are null and that the door still ends at home.